In the train list, a row can show a delay panel with a report that belongs to a different train. This happens when a user report matches the train's service but its delay value is not one of the known delay values. In that case no report should appear, so riders are not shown wrong delay information.

Right now, as soon as a delay report's `getServiceID()` matches the train's, I make `pnlDelay` visible. After that I look up the label. A delay of -1 sets "Train Cancelled". Any other value is compared as a string against `delayValues`, and a hit sets `lblDelayReport` from `delayNames`. If nothing matches, the label is left alone, but the panel is already visible. Because rows are probably recycled views, that label can still hold text from whichever train used the row before. The stale report then shows up under the wrong train.

The fix is to make the panel visible only where the text is actually set: on the cancelled branch and on a matched value. I could clear the label on a miss instead, but that would still show an empty panel. This also relies on the panel being hidden for each row before the loop, which I should check. Several reports can match the same train. If an earlier one already showed the panel, a later unmatched one leaves that earlier text in place, which is acceptable. A test should bind a row first with a known delay, then with an unmapped delay value, and check that the panel is hidden.